The RxTransformers helpers call operators through unclear single-letter names (`K`, `R`, `F`) and a scheduler through `bb.a_2.b()`. Because of this, the retry and scheduling behaviour can't be read or checked at a glance. It should use the standard RxJava and RxAndroid API names so the code is readable and maintainable.

Today `applyRetry` and `applyRetryBackoff` wrap the response with `.K(new RetryWithBackoff(...))`, where the first uses a 2500 ms delay with `maxRetries` and the second uses -1 plus further arguments. `applyIoSchedule` chains `.R(Schedulers.io())` and then `.F(bb.a_2.b())`. Reading them as a retry-when hook, a subscribe scheduler and an observe scheduler fits the arguments. The ReceiptActivity change supports this: the same `R`/`F` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with a comment that results must return on the UI thread. So I'll use `retryWhen`, `subscribeOn` and `observeOn`, and import `AndroidSchedulers`. Behaviour should stay the same, and the RetryWithBackoff arguments are untouched.

This only works if RetryWithBackoff already has the function type `retryWhen` expects. That still needs a look, as does whether the project depends on RxAndroid.

A test should pin down two things. First, `applyIoSchedule` delivers on the main thread. Second, the retry helpers resubscribe up to `maxRetries` times with the backoff before giving up.